In the chat version of the AI interview, two things go wrong. If the query service cannot be reached, or answers with an error status, the reply handler still tries to read a reply. The screen can fail and the typed answer is lost. It should instead do nothing, leaving the answer in the input box so the applicant can send it again.

Scoring is also inflated. Some interviewer lines are counted more than once toward the correct score. Each such line should count once, matching the voice interview, so results reflect real progress.

The send handler calls Fuel.get on "/query" with whatever text is still in the ChatView input. It then immediately calls result.get() and walks obj() down through "result", "fulfillment" and "speech". On a network error or an error status, result is a Result.Failure, and get() will probably throw inside the callback instead of doing anything sensible. The comment already notes that the box is cleared only at the end of this callback, after the reply is handled. So the simplest fix is to return from the responseJson lambda as soon as result is a Result.Failure. Nothing is sent, and the input is left untouched for a retry. That needs an import of com.github.kittinunf.result.Result. I prefer this to catching exceptions around the whole block, which would also hide JSON-shape bugs. A test should make the server fail and check that no bubble appears and the typed text is still in the box.

The scoring block adds 1 to correct for each known interviewer line found in outpuText. "So how do you apply your experience in this job?" is tested twice in a row, so one reply adds 2. I'm also dropping repeated checks for "That was impressive… what will you contribute to us?" and "Congratulations! you passed the initial interview." so that each adds only once to the total. The remaining checks, such as "Very good. Are you willing to render overtime without pay?" and "Why do you want to work here?", stay as they are.

The voice activity gets the same trimming, so the shared scores move together. The tests expecting 1 + 2 + 20 become 1 + 1 + 20. The Results share expectation moves from 22/67 to 22/62.